In VehicleFragment, the parameters of submitApproval are named merchantId, uuid, encryptedString and s. Those names say nothing about what the approval call actually receives. Callers and reviewers can't tell which argument is which, so mix-ups are easy. The parameters should carry names that describe their meaning.

submitApproval shows the base loader and creates a local MutableLiveData. It then passes its four parameters straight through to viewModel.approveOrRejectVehicleAndDocument. The names merchantId, uuid, encryptedString and s don't fit what they hold. One of them is a Long yet is called encryptedString, and the approval endpoint deals with an action, an approver, a form and a comment. I'll rename them actionType, approvedBy, formNumber and remarks, keeping the types String, String, Long and String and the same order. Callers pass arguments positionally, so the rename doesn't change call sites or behaviour. I'd still check that no caller uses named arguments, because those would break.

I'm not changing signatures or wrapping the values in a data class. That would ripple into the view model for what is only a readability fix. The same kind of naming cleanup is going on in other fragments, such as replacing p0/p1 and str with meaningful names. No new test is needed, since the existing approve/reject flow covers this path unchanged.